The cache key helpers in CacheKeys have inconsistent names. Some are opaque numbered builders like buildKey58, buildKey75, buildKey11 and buildKey82. Others mix get/build prefixes or singular/plural forms. Callers cannot tell which cache entry a key addresses. I want every key helper named after the data it keys, with the same behaviour, so cache reads and writes stay easy to audit.

In this class, the comment draft read, save and delete paths each build their key with CacheKeys.commentDraftKey(userId, postId, commentId). The key is scoped by user, post and parent comment, so each reply thread keeps its own draft. The helpers are being renamed across CacheKeys. Here that means switching to commentsDraftKey with the same three arguments in the same order. I am not changing the key contents, because existing drafts must still resolve to the same stored entry. That depends on the renamed helper producing an identical string, which I still need to confirm inside CacheKeys.

All three call sites have to move together. If they don't, a draft saved under one key can't be found or cleared through another. The same rename sweep hits other callers: awardsKey, wikiRecordKey, wikiIndexKey, expensesCategoryKey, listCounterKey, wallItemKey, profileKey, loginKey, clientCodeKey and blockedUserKey. Any caller still using an old name will fail to compile, so a full build catches leftovers. A test should pin down that a draft saved for a user/post/comment triple is read back and then removed by the same key, and that other comment ids stay independent.